Many of the generated `_Impl` classes wrap single values in lists with explicit casts that do nothing. Examples are `(PostProcessorWithParameter)val` where `val` already has that type, `(Object)val`, `(String)val`, and array casts on freshly created arrays. This is noise that hides intent and may raise redundant-cast warnings. It should be cleaned up without changing behaviour.

In `_postProcessorWithParameterAdd` and `_postProcessorsAdd`, the parameter `val` is already declared as `PostProcessorWithParameter` and `PostProcessor`. Casting it to that same type before passing it to `Lists.immutable.with` does nothing. It adds no type information, because inference already picks the element type from `val`. Both methods wrap the value in a one-element list and append it through the bulk setter with `true`. Dropping the cast leaves that path exactly as it is.

I apply the same edit to the sibling classes that share the pattern. There, the argument to `Lists.mutable.with(...)` or `Lists.immutable.with(...)`, or an array literal, is wrapped in a cast to its own type. One of them has a raw `(RichIterable)` around a field passed to `ofAll`, which I drop because `ofAll` should take the typed field directly. That one still needs a compile check.

The one thing to watch is any place where the cast steers overload or generic resolution. For example, `(Object)val` can widen the inferred element type. Each such site needs a check that the assigned field still compiles with the same element type. A compile of all affected modules, plus the existing add/set tests, should pin down that nothing changes.